When two screens each create their own touch listener, the sex, document-type, date-picker and province/city dialogs are shared among all of them. Creating a listener for a second activity replaces the first activity's dialogs, so the first screen can end up showing dialogs tied to another activity. Each listener should keep and show its own dialogs, bound to its own activity.

Right now the four CustomDialog fields in MyBottonOnTouchListener (sexDialog, papers_typeDialog, datePickerDialog, province_CityDialog) are static. Every constructor call, and every call to the date and province builders, overwrites the shared copies with dialogs built from that instance's activity. So the most recently created listener decides which activity all listeners' dialogs belong to. An earlier screen then shows dialogs inflated for a different activity, and a finished activity stays referenced through a static field. The fix is to make the four fields ordinary instance fields. Nothing else in the class seems to need static sharing, and each listener already has its own activity and inflater.

The builders still assign to the field as they return (datePickerDialog = builder.create(), province_CityDialog = builder.create()). That behavior stays, but it now refreshes only this instance's dialog, so the comments that mention a static field and a shared instance need rewording. I should still check other classes for any static access to these fields.

A test should create two listeners on two separate activities and confirm that each one's dialogs stay bound to its own activity after the second is created.